In the stock quote label, the digits that changed since the previous price never appear in the up or down color. The text displays, but the highlight is lost, and the up/down decision compares against the wrong earlier value. Changed digits should visibly show the price direction.

Right now `lastTradeAttr` is a fresh `SpannableStringBuilder` made from `lastTradeText`. The `ForegroundColorSpan` from `sameBaseIndex` to `lastTradeEndIndex` goes onto that private copy, and the label shows `attr`, so the span is probably thrown away and never drawn. The simplest fix is to point `lastTradeAttr` at `attr` itself so the span lands on the text that is displayed. Copying the spans back afterwards would be the other route, but it adds a step for no gain. I still need to check that `attr` holds exactly `priceText` at this point, because the span indices come from `lastTradeText.length` and would be misplaced or out of range otherwise.

Separately, the color choice compares `TextUtil.doubleValue(lastTradeText)` with `previousText`. The surrounding check and the digit comparison use `previousPriceText`, so the comparison should use `previousPriceText` too. With `>=`, an equal value stays up-colored. A test should feed a higher and then a lower price and assert that a span of the expected color covers the changed suffix of the shown text.